The automatic light/dark theme on the policy screen picks the wrong theme on devices set to certain languages. The device locale changes how the current time and its AM/PM marker are formatted, and then the time check misreads it. The theme should follow the clock whatever the device language is.

PolicyScreen formats the current time with a SimpleDateFormat built from "hh:mm aa" and no locale, so it uses the device default. The string it produces is then compared against start and end times to decide between the light theme (08:00 AM to 08:00 PM) and the dark one. Under a non-English default locale, the AM/PM marker, and possibly the digits, come out in another form. The later string checks probably expect the English form, so the decision goes wrong. Sibling screens have the same check; one even looks for "p.m."/"a.m." variants.

I'll pin the formatter to Locale.US so the output is always in a known form. Trying to handle every locale's marker would be fragile. I'll apply the same fix to SettingsScreen, LegalAboutScreen and the other screens that format time the same way, so the screens agree. A test should set a non-English default locale, for example Arabic or Korean, and check that the formatted string uses the AM/PM form the later checks expect and that the right theme is picked.